Kotlin now seems to treat `findViewById` results as nullable, so assigning them to the non-null view properties in the duration up/down control and other custom views and dialogs no longer type-checks cleanly. These views must build again, and a missing view should fail loudly rather than drift around as null.

In `bindViews`, the hours and minutes up/down buttons and their text views are assigned straight from `findViewById`. Those fields are probably declared non-null, since `setupPressJob` and the rest of the class use them without null checks. Once the lookup's return type counts as nullable, every one of these assignments becomes a mismatch. The same pattern appears across the library: the dialog `by lazy` properties, the progress view's `init` block and the adapter's `getDropDownView`. Each of those spots needs the same treatment.

I'll assert non-null with `!!` at each lookup. `requireViewById` would give a clearer message, but it ties the code to a newer minimum API level. That still needs checking, so I'm not relying on it. Wrapping every call in `?: error(...)` would add a lot of noise for ids that come from the layouts these classes inflate themselves. The behavioural edge case is timing. A missing id now throws at bind time, or for the lazy properties on first access, instead of failing later at the first use. A test should inflate each layout and bind or touch every view without throwing.